In the buy-item adapter, the click listeners for the "show all" offers link and the share button have names that do not describe what they do, and one name collides with a listener elsewhere. Renaming them to match their behaviour would make the adapter easier to follow and maintain.

Inside BuyItemAdapter, the "show all" view showAllTalleLia becomes visible when host.isPro(), merchantCount > 1 or host.hasAdditionalOffers(). Its click listener is VintageTaskClickListener, built from the adapter, the vintage and the availability. The name says nothing about a price or offers tap. The share button in the rating holder uses a one-argument ShareClickListener. The same cleanup elsewhere gives the award highlight a ShareClickListener taking an activity and a highlight, so the share name is being claimed for a different purpose. I want each listener's name to tell a reader which tap it serves.

The approach is to rename, not to restructure. The price tap gets its own descriptively named class, which still takes the adapter, vintage and availability. The share button is then wired to VintageTaskClickListener built from just the adapter. The visibility logic and the host.trackTalleLiaView() call stay as they are. I still need to check that both listener classes have matching constructors and do the same work they did before, so nothing changes on tap. A test should confirm that tapping "show all" still opens the offers flow and tapping share still opens sharing.